The branch details menu list fragment misbehaves in two ways. After it has once shown "No menu found", a later non-empty list still leaves the empty message visible over the menu. When the system restores the fragment after process death, it cannot be recreated, and its list adapter can crash before any list has been set. The fragment should restore cleanly, show no rows until it has data, and show the empty message only when the list is actually empty.

Today the fragment only has a constructor that takes currPosition, and no public no-argument one. Android needs a no-argument constructor to re-instantiate a fragment on restore, so recreation fails. I'll add an empty public constructor. That means the fragment can exist with arrayList never set, and CustomArrayAdapter.getCount reads arrayList.size() directly, which would throw a null pointer exception as soon as the list view asks for a count. Guarding getCount to return 0 when arrayList is null gives "no rows until set". I'm not moving data into arguments here. currPosition is simply unset after restore; whether that matters elsewhere still needs a look.

In setList, the empty case makes emptyLayout visible but nothing ever hides it again. A refresh from empty to non-empty keeps the message up, so the else branch should set it to GONE. This matches how the activities now hide emptyLayout on a non-empty result. Both Javadocs need updating to say "only an empty list" and "no rows until it is set". Tests should check three things: a fragment built with the no-argument constructor renders without crashing and with zero rows; setList with an empty list shows "No menu found"; and a following non-empty setList hides emptyLayout and shows the rows.